Two leaks show up when the camera preview activity goes to the background or its preview surface is torn down. With the front camera, the preview's SurfaceTexture is never released when the surface is destroyed, and the focus controller keeps a reference to the camera manager. Separately, each delayed background check leaves a timer thread alive after it has run. Both should be cleaned up properly for front and back cameras.

In onSurfaceTextureDestroyed, the listener returns false as soon as any of mFlashController, mFocusController or mZoomController is null. With the front camera there is no flash or zoom controller, so it always takes that path. The TextureView then keeps the SurfaceTexture, and the focus controller, which does exist, is never detached from camera2Manager. The fix is to null-check each controller on its own, clear only the ones that exist, and always return true so the TextureView releases the texture. Returning false only makes sense if something else releases the texture, and nothing in this listener does that, so I keep true for every camera. A test should destroy the surface with the front camera and check that it returns true and that the focus controller's manager is cleared. It should also cover the back camera path with all three controllers present.

The background check does `new Timer().schedule(...)` with a one-shot task. A Timer's thread is not a daemon thread and keeps running until the Timer is cancelled or its last reference is collected, which can take arbitrarily long, so every pause leaves a thread behind. I keep a reference to the Timer and call cancel() at the start of run(). Cancelling from inside the running task lets that task finish while the thread exits afterwards, so the isAlive and FloatingVideoService logic behaves the same as before.